The static initializers of several encoders, including EventModelEncoder, declare a row of local Class variables (tag1Type through tag5Type). Each one holds the same class literal and is used exactly once in the nested forType calls. These copies add noise and make readers suspect the types differ. I want the initializers to name the class directly, with the registered descriptors left exactly as they are.

In EventModelEncoder's static block, five locals all hold ConverterTargetB.class. Each one is passed once into a nested ClassEncoderFactory.forType call, wrapped by ProtoRegistry.withTag with tags 2 through 6, and the outermost descriptor goes to ProtoRegistry.register. The outermost forType already uses ConverterTargetB.class directly. So the locals add nothing: they are never reassigned or reused, and they suggest per-tag types that do not exist. I will inline ConverterTargetB.class into each forType and delete the declarations.

I could have kept a single shared variable, but writing the literal matches the outermost call and reads most plainly. The nesting order, the IndexEncoder(1) seed and the tag numbers stay untouched, so what gets registered is identical. The existing comment in this file describes tags and IndexEncoder without naming the variables, so it can stay. The same pattern shows up in SessionEncoder, RolloutEncoder, LogEventEncoder and OsInfoEncoder, some of them with ClassRegistryTwo. Those need the same edit, plus any comment that mentions tagNType or "local type variables". Other encoders probably share the pattern and need a look. A test should check that each encoder's class initializes and still registers a descriptor chain with the same tags and type as before.